The foreground polling task still calls the lifecycle through unclear one-letter methods (`a`, `b`, `d`) and logs through the old `Logger` class. The rest of the repository layer now logs through `LoggerFacade`. This class should use the standard lifecycle API by name and log through the same facade, so it reads like the rest of the code and its messages go through the same logging path. Polling itself should behave as it does now: it starts when the lifecycle is at least STARTED, stops on ON_STOP, and stays stopped after `stop()`.

Right now `start()` registers the task on the lifecycle with `lifecycle.a(this)`. It then reads the state through `lifecycle.b()` and only starts the timer if that state is at least STARTED; otherwise it logs why it did not. `stop()` unregisters with `lifecycle.d(this)` and then cancels the timer. The `onStarted` and `onStopped` callbacks log and start or cancel the timer. All of the logging goes through `of.Logger`. It is unclear what `a`, `b` and `d` mean unless you already know the lifecycle API. Those calls are simply `addObserver`, the `currentState` property and `removeObserver`, so I use those names. `LoggerFacade` is what the exception handler already uses, so I move the logging here onto it too.

Order matters more than anything else here, and I keep both orders as they are. In `start()` the observer is added before the state is read, so an ON_START that arrives later still starts polling. In `stop()` the observer is removed before the timer is cancelled, so a lifecycle event cannot bring polling back afterwards. Nothing about timing or state handling changes. `@Synchronized` stays on `start()`.

For the logging, the old `info` calls in `start()` and `onStarted` become `logVerbose`, and the `debug` call in `onStopped` becomes `logDebug`. The message texts stay the same. I still need to check that `LoggerFacade.instance` offers those two methods and that nothing else in this file imports `of.Logger`. A test should use a test lifecycle owner and pin down three things: `start()` while CREATED does not poll until ON_START; `start()` while STARTED polls at once; and after `stop()` a new ON_START does not restart polling.